The session-setup code has no common way to talk to different AR-tracked nodes. It needs special cases for `AugNode`, which makes other kinds of tracked nodes awkward to add. `AugNode`'s session configuration and per-frame updates should be callable through a shared node abstraction.

`AugNode` has two public functions for the session. `configureSession(session, config)` builds an `AugmentedImageDatabase` holding the marker and sets it on the config. `onArFrame(frame)` picks the updated `AugmentedImage` whose name matches `style`, updates `position` from `centerPose` while tracking, and calls `trackFun`. These are plain member functions, so the caller has to know it holds an `AugNode` to reach them. I want the same two entry points declared on a shared parent type, probably a new interface or abstract base class, so the caller can loop over any tracked node. Then `AugNode` only needs `override` on both functions, and its class header has to name that parent.

I keep the signatures exactly as they are, so the bodies stay unchanged. The parent type, its implementation in the `AugNode` class declaration, and the callers that should move to the parent type still need a look. A test should check that an `AugNode` used through the parent type still registers its image in the config and still reacts to frames.